When the permission check in the local remove() of an entity wrapper rejects the caller, the container prolog has already run but the matching cleanup in the try block's handling never does. A rejected remove() should unwind the request context like any other failure.

Right now remove() builds the EJBInvocation, calls preInvoke(3) to get the RequestCtx, and then calls checkSecurity(inv) before the try opens. If checkSecurity throws, control leaves before the try, so whatever the try's exit path does (probably a postInvoke epilog in a finally, which I still need to confirm) is skipped for a request whose prolog already ran. The business methods keep the check inside the try. The same ordering appears in the session wrapper's method and in the metadata entity's remove, so I am changing those too.

The fix is to move checkSecurity to be the first statement inside the try. I am not moving it before preInvoke, because the check probably relies on the context the prolog sets up. inv.bean still stays unset for the check, and the context is still fetched with false, so only the Javadoc's "before the try" wording changes. A test should force checkSecurity to reject a remove() and assert that the epilog still runs and that the exception still reaches the caller.